The experience adapters still call the old fragment adapter entry points for work-experience and education fragments. The work-experience side should go through the current adapter, and the education side should use the Apollo-style fromJson/toJson signature that takes the Apollo custom scalar adapters. All experience adapters should agree, so that fragment reading and writing stay consistent and compile against the updated fragment adapters.

ExperienceNodeAdapter checks `__typename` against the possible types for "WorkExperience" and "Education". When one matches, it rewinds the reader with `reader.U()` and hands the whole object to the fragment adapter. Today that means `WorkExperienceAdapter.fromJson` and `EducationAdapter.fromJson(reader, customScalarAdapters)`. On write, after `__typename`, it calls the matching `toJson` for each non-null fragment. The sibling adapters (ExperienceSectionAdapter, ExperienceDataAdapter, ExperienceAdapter2) are moving to `WorkExperienceAdapter3.read/write` and to `EducationAdapter.fromJson/toJson` with `customScalarAdapters.apollo`. This file has to follow, or it stops matching how the fragment adapters are called now.

I keep the structure as it is: type check, rewind, delegate, and a null fragment writes nothing. Only the callee and the argument passed for education change. `WorkExperienceAdapter3` takes `customScalarAdapters` directly, but `EducationAdapter` wants the `.apollo` view. I also need to check that the result type of `WorkExperienceAdapter3.read` fits the `workExperienceFragment` field of `ExperienceDetails`; ExperienceDataAdapter and ExperienceAdapter2 switched to `WorkExperienceFragment`. A round-trip test should pin down that a WorkExperience object and an Education object each read into only the right fragment, and write back with `__typename` followed by the fragment fields.